The Robolectric order tests repeat the same setup and checks in several places. TrendingNowOrderTest and CartAndCheckOutTest each sign in, seed the three delivery zones, optionally seed a user profile, and then, after confirming checkout, read Orders and assert that there is exactly one order, that it belongs to the signed-in user, is PENDING, and is keyed by its own orderID. These copies can drift apart, and each new order test copies them again. I want the setup and the checks written once and shared by the test suites, with every existing assertion kept.

Today openHome in TrendingNowOrderTest calls signIn(), writes users/<uid> with Rafi's name, phone and address when withProfile is true, and then writes the zone node with z0 "-Please Select Your Zone-", z1 Eastern Medical at 30 and z2 Dhanmondi at 50. After that it seeds Birds Grill and the trending rows. openCart in CartAndCheckOutTest opens with the same block, character for character. After checkOutConfirm is clicked, both files read Orders, assert exactly one child, deserialize it as modelForOrderUpload, and check the userid, "PENDING" and that the key equals getOrderID(). Only the assertions that follow differ between the two.

AppTestBase already holds signIn, put, node, read and children, so it is the natural home for these helpers. I'll add signInWithZones(boolean withProfile), which performs exactly the current sequence, and onlyOrder(), which runs the common checks and returns the order so each test can go on to assert orderlist, finalprice and resturantname. Keeping withProfile as a parameter, rather than always writing the profile, matters because some cart paths probably test the case where no profile exists. A JUnit rule or @Before could also do the seeding, but not every test in these classes wants zones, and the restaurant and trending seeding must still come after sign-in, so plain static helpers fit better. The order of the writes has to stay the same: sign-in, then profile, then zones, so the uid is set before users/<uid> is written.

With those calls gone, TrendingNowOrderTest no longer needs its FirebaseAuth, DataSnapshot and List imports, and CartAndCheckOutTest drops DataSnapshot. CartAndCheckOutTest probably still uses FirebaseAuth and List elsewhere, so those imports stay there. AppTestBase needs assertEquals and modelForOrderUpload imports. The Javadoc on openHome and openCart should point to signInWithZones instead of listing the data. In the same pass RestaurantScreenTest's private fragment lookup and tab helper move into the base as fragment and tabList/tap, so that its duplication is gone too.

No production behaviour changes, so the existing tests are the check. They must still pass with the same assertions, which now run inside onlyOrder. That includes the one-order count and the key-equals-orderID check, and the 500 and 430 final prices still hold.